When a voter list contains a member whose email address is malformed (for example one with a space in it), sending invitations should not fail the whole request. That member should come back as not invited with an invalid email, and their address should appear in the poll's invalid-email list, exactly as happens today for addresses the mail server refuses.

Today MailService.send builds the recipient InternetAddress inside the same try block that performs the transport. Its contract is to return false only when the server refuses the address and to throw a 502 ServerErrorException on any other failure. A malformed address such as "g 3@…" probably makes the InternetAddress constructor throw an AddressException, which is a MessagingException. That means it most likely lands in the generic failure path, and the whole send request fails. I'll parse the recipient before that block and return false on AddressException. This reuses the existing refused-address handling instead of adding a new outcome, and it only catches parse failures of the recipient. A bad configured from-address still surfaces as a server error, and a temporary SMTP problem is still never mislabelled as a bad address. The javadoc needs to say that false now also covers the malformed case.

The test adds a malformed member to the guest list before sending. It then pins down that invited becomes true, true, false, false and invalidEmail becomes false, false, true, true. It also checks that the poll's invalidEmails contains both REFUSED and the malformed address, in any order, since the order they are recorded in is not guaranteed.